When the range seek bar is set to a fixed number of steps, the value label above the thumb still shows the continuous progress fraction rather than the current step number. Also, reducing the step count can leave the current step above the new maximum. The label should show the step and stay within range.

In the drawing code, the label text comes from decimalFormat formatting `progress`, whatever `stepCount` is set to. In stepped mode the user cares about the discrete step, so the label should show `step` when `stepCount > 0` and fall back to `progress` otherwise. That way the continuous mode keeps its current behaviour. The optional `stringFormat` wrapping and the early return when `decimalFormat` is null stay as they are.

`setStepCount` currently only stores the count and invalidates. If the count shrinks below the current `step`, the label would show an out-of-range number. So I clamp `step` into 0..count there. Clamping at the draw site instead would leave the stored state wrong for any other reader, which is why I do it in the setter. The thumb position probably derives from `progress`, so I still need to check how step and progress are kept in sync.

A test should check the label text in both the stepped and continuous modes. It should also check that lowering the step count clamps `step` to the new maximum, and that a count of zero gives a step of zero.